The profile screen activity is hard to read because many of its names say nothing about what they hold. The three list buttons carry transliterated Chinese names (woyue, yuewo, fangke). The ServiceClient field is called sessionHelper although it has nothing to do with sessions. Locals like k, str1 and ss hide their meaning. A sibling activity has the same kind of names (bun, str, qianming, blah, prefix). I want these names to describe their contents so the code can be maintained, with no change at all in behaviour, layout IDs, intent extra keys or displayed text.

In PersonActivity, three Button fields are bound to R.id.pc_button_woyue, pc_button_yuewo and pc_button_fangke. Each gets a UserListClickListener that hits "api/get_invitee", "api/get_inviter" or "api/get_visitors". The field names copy the pinyin from the layout IDs, so I have to match each one to its endpoint before I know what it does. Naming them after the endpoints, as inviteeButton, inviterButton and visitorsButton, puts the meaning where it is used. I'm leaving the layout IDs alone. Renaming them would mean touching XML resources and maybe other activities that reuse those IDs, and this task is only about Java names.

The ServiceClient field is named sessionHelper. It is set from ServiceClient.getInstance(), and just after the scroll view is looked up a SessionManager is fetched for the current user. Two "session" names next to each other are easy to confuse, so I'll call it apiClient. Within these hunks it is only assigned, so I still need to search the rest of the class for reads and rename them all in the same pass. Otherwise the file won't compile.

The locals are simpler. In setupList, k adds up the measured heights of adapter items to size the ListView, so totalHeight fits. In onActivityResult, str1 holds a view spot name read from the "str1" extra. I'll call the variable name but keep the extra key "str1", because the activity that sends the result probably still uses that string. In the tags loop, ss holds a formatted add time, so it becomes addTime. Nearby names like viewSpots, addTimes and tagIds are already clear.

PerActivity gets the same treatment. bun becomes extras, str becomes name with the "str1" key unchanged, qianming becomes signature, blah becomes summary, and prefix, which holds the avatar URL before and after the "_s.jpg" swap, becomes avatarUrl. The R.id.qianming view ID stays, for the same reason as the button IDs. The summary StringBuilder is built but I can't see it being used. That is worth checking later, but removing it is outside a pure rename.

The main risk is a new name colliding with an existing one. name in onActivityResult must not shadow a field, and the method already declares bundle and item. summary and avatarUrl in PerActivity must not clash with other locals in their methods. I also need to be sure no other class uses these PersonActivity fields, for example through inner listener classes like UserListClickListener or ProfileLayoutClickListener that are passed this. If they do, they reach the fields through the activity and would need the new names too. If the fields are private, the compiler will catch that for me.

Nothing should change at runtime. The ListView height is still the summed item heights plus divider height times (count − 1). The reply items still get "viewspot", "add" and "tagid", and duplicates are removed the same way. The same endpoints and labels go to the listeners. A test can show this by opening the profile screen and checking that the three buttons open the invitee, inviter and visitors lists. It should also check that returning a spot from the add screen puts it at the top with no duplicates, and that the list height still shows every row without inner scrolling. A clean compile is the main check for a rename like this.